The feedback screen still reads the signed-in user through the old `app.user` object, while the rest of the app now keeps the account on `app.userInfo`. Its layout setup also lives in `onCreate` rather than in the base activity's `initView` step, unlike the sibling screens. Feedback reports should carry the current user's id, name, phone and region, plus the app's version, from where the app now keeps them. Otherwise reports lose who sent them.

Right now `onCreate` calls `setContentView(R.layout.shb_new_feedback)` and then `initView()` itself. I'm moving `setContentView` to the top of `initView` and dropping both calls from `onCreate`, matching what I'm doing in the card and e-coin screens. That only works if `BaseActivity` calls `initView` during `super.onCreate`, and this still needs a check. `bindClickListeners` stays after `super.onCreate` and looks up views found in `initView`. If the base class doesn't call `initView` before that point, those lookups return nothing and the listeners are never bound. A test should open the screen and confirm the title reads 意见反馈 and the buttons respond.

For the report parameters I'm switching from `app.user` to `app.userInfo`, the account object `EdjApp` now restores at startup. `getUserId()` there looks numeric, since `EdjApp` compares it to 0 and sets it from a long, so `+""` stays for the string parameter. The city field now comes from `getRegion()`. I should confirm that value really holds the user's city and not some broader area. `sysType` now uses `app.versionCode`, a new String field on `EdjApp`, instead of `versionName`. I still need to find where it gets filled, or the report shows "版本:null". The rest of `sysType` (the Android prefix and the static `EdjApp.longitude`/`latitude`) stays the same. A test should submit feedback and check that userId, userName, phone, city and sysType all hold real values.